In the Josephus elimination routine, the array that tracks soldiers is called "vivants" (living), yet a true entry means the soldier is dead. The name contradicts its meaning and its own comment, which makes the counting logic confusing to read. The array should be renamed to match what it stores, with no change in behaviour.

Right now eliminationJosephusFlavius keeps a boolean array named vivants. The comment above it says true marks a soldier who is already dead. The code agrees with the comment: soldier 0 is set to true when "Mort de 0" is printed, each killed soldier is set to true, and the counting loop only increments j when the entry is false. So the logic is correct, but the name says the opposite of the data. A reader sees "!vivants[depart]" and takes it as "not alive", when it actually counts living soldiers.

I'd rather rename than flip the meaning, because flipping means inverting every assignment and the test, which risks introducing a bug. Renaming it to morts (dead) matches the comment, the printed "Mort de" messages and the French naming used in the method. I'll update every use: the declaration, the initialisation loop, the check in the counting loop and the marking after each kill. The rest of the method, including the final step back from depart, probably doesn't touch the array, but I'll check. Any existing test of the returned survivor and printed order, such as the n=5, p=2 example in the comment, should give the same results.